The interests screen no longer builds against the current interest models and the shared preference helper. The fragment still calls Java-style getters such as getTitle(), isChecked(), getImage(), getCat_ids() and getOtherAppInterestArraylist(), and the code around it now expects Kotlin property access. The set of selected category ids is also declared nullable even though it is always rebuilt before use, so every caller has to deal with null. The screen should compile again and keep its current behaviour: draw the chips, show the checked state, and collect deduplicated category ids from checked interests. The selection should always be a usable, non-null collection.

Right now the fragment draws two groups of chips, one for app interests and one for other interests. It sets each chip's text, checked state, tick icon and Glide-loaded image from the model. Most reads go through getter calls: getTitle(), isChecked(), getImage() and getCat_ids(). It also asks GPTPrefrence for the cached list through getOtherAppInterestArraylist(). The preference helper now exposes that list as the property otherAppInterestArraylist, and the models are read as Kotlin properties, so these calls no longer resolve. The file already mixes the two styles. The same null check reads getOtherAppInterestArraylist() in one clause and otherAppInterestArraylist in the next, and updateSelectionState prints appInterests[j].isChecked() just before it tests isChecked as a property. Moving every access to the property form clears the inconsistency and the compile errors together.

The selection state is the other thing to fix. selectedCatIds is a HashSet<String>? that is null until updateSelectionState first runs. Inside that function it is assigned a fresh HashSet() and then filled through selectedCatIds?.add. The safe calls are noise, because the set was assigned a line earlier. Every reader outside this function probably has to null-check it too. I'll make it a non-null HashSet<String> that starts empty, and rename it to selectedInterests so it lines up with the preference helper's saveSelectedInterests, which now takes an ArrayList<String>.

I considered keeping the nullable field and only swapping the accessors. That would leave null meaning "not computed yet" alongside the empty set, which means "nothing checked". No logic I can see depends on that difference: hasSelection already carries whether anything is checked. One edge case changes meaning, though. Before the first updateSelectionState call, a reader now sees an empty set instead of null. Any code elsewhere that treats null as a signal, or reads the old field name, still needs a look and has to be updated.

The rebuild logic itself stays the same. The set is still recreated on every call, so ids from chips unchecked since the last call drop out, and an id shared by several checked interests is stored once. Each id still goes through toInt().toString() before insertion. Other interests keep their guard against null or empty cat_ids, and app interests keep none. A checked other interest with no ids still sets hasSelection. I'll leave the odd duplicated context == null clauses in the cache check alone and change only the accessor in them, so behaviour there does not move.

Beyond this file, the response observer has to switch to the renamed preference members and to the fragment's chip-drawing function. It also needs to assign the merged list to fragment.appInterests before drawing. Today the null check uses the list loaded before the merge, so with nothing saved the merged list is stored but not shown. Anything that persists the selection has to call saveSelectedInterests with the renamed set, probably after converting it to an ArrayList. The progress chat listener's R import and answer view references are being fixed alongside this and are separate from the interests logic.

A test should pin down that, with interests marked checked, the collected set holds the deduplicated normalised ids. Unchecking an interest and rerunning should drop its ids. A checked other interest with empty cat_ids should add nothing but still count as a selection. The set should never be null, even before the first rebuild. Chips should still render title, checked styling and tick visibility from the model properties.